The view cache in ModuleViewHost, and the map PageEntry builds for it, use an unclear type `c.d.i_2` with opaque methods like `b` and `c`. The code is hard to read and maintain. It should use the standard AndroidX sparse-array type, with lookups and inserts that work as they do today.

ModuleViewHost holds a `c.d.i_2<ViewGroup>` created with capacity 10. `getCachedView` calls `b(id, null)`, which reads as a get with a default. `setViewCache` takes the same type. PageEntry's two `bindViews` overloads fill it with `c(i, view)`, which reads as a put keyed by index. The meaning of these names is unclear, so callers have to guess. `androidx.collection.SparseArrayCompat` offers the same int-keyed shape with `get(key, default)` and `put(key, value)`. Swapping to it probably keeps behaviour, including the capacity of 10 and the null default for missing ids. I'm fully qualifying the type and not importing it, to keep the edit small.

The setter's signature changes, so every caller has to change at the same time. That includes both PageEntry overloads and any other users, which still need a look. I also need to confirm the androidx.collection dependency is available. A test should check that `getCachedView` returns the view bound at each index and null for an index that was never put, including the empty-pageIds case.